Custom views such as ColorGroupView mark their constructor's AttributeSet parameter with a project-local `Nullable2` annotation instead of the standard AndroidX one. Use the standard nullability annotation across these views, so lint and IDE null analysis recognise it and the project stops carrying its own duplicate.

ColorGroupView's constructor takes `Context context, @Nullable2 AttributeSet attrs` and passes them to BaseColorView before reading the ColorGroupView styleable. `Nullable2` is imported from the project's own package. It is unclear why it exists, but lint and Android Studio probably don't treat it as a nullability annotation, so the nullable contract on attrs gives no checks. The fix is to import `androidx.annotation.Nullable` and annotate the same parameter with it. That changes nothing at runtime, since the annotation only affects tooling. Nothing suggests keeping a custom one.

The same swap applies to every view that uses `Nullable2`: ScreenAspectRatioImageView, BackgroundPaintView, MultiColorGridView, BoxColorSelectorView, the palette, favorites and RGB selectors, MultiColorView, and both constructors each in StarTypeView and GlowColorView. After that I should search for any remaining references to `Nullable2`. Only if there are none can the class itself be dropped. No behaviour test applies, so a clean compile and lint pass is the check.